The Mystic Spirit relic misbehaves in two situations. First, with every relic spirit turned off in config, the second right click on a defined relic crashes the game instead of just doing nothing. A server admin who disables all relic spirits should see the relic stay in the player's hand unchanged. Second, the first right click, which defines the relic, currently rolls the potential on both client and server, so the potential shown in the action bar may not match the one the server keeps. Defining should produce one potential, and the player should see that potential.

Today `m_7203_` runs `defineRelic` on whichever side calls it, and only the claiming branch checks `level.f_46443_`. Defining rolls a random potential, so the client stack and the server stack each get their own value. The client then builds MSG_ITEM_DEFINED from its own roll, which means the action bar can show a number the server never stored. I'll wrap `defineRelic` and the message inside `!level.f_46443_` so only the server rolls and only the server reports. The sound stays outside the check so it still plays on both sides, and the method still returns success without looking at the task state. I'm dropping the message on the client, because the server's `m_5661_` probably reaches the player anyway.

The crash comes from `getRandomSpirit`. It fills `availableSpirits` from config flags, plus the installed mods for the wizard spirit, and then calls `new Random().nextInt(availableSpirits.size())`. With nothing enabled the bound is zero and nextInt throws. The comment on it even states that at least one spirit has to be enabled. I could force a fallback spirit or reject the config, but the wanted behaviour is to leave the relic alone. So the method returns `ItemStack.f_41583_` when the list is empty, and the caller returns `m_19100_` with the original stack before it shrinks the relic or overwrites the hand. The ordering matters here: the early return has to come before the shrink, or the player loses the relic. The comment that says at least one spirit must be enabled needs rewriting.

A test should cover this in the config scenario. Disable the last remaining spirit (Bard in the existing test), give the player a fresh relic, use it once to define it, force-finish the task with the relic command, and use it again. The main hand should still hold MYSTIC_SPIRIT_RELIC. Getting that far also shows that the define-then-claim path still works from the server side.